The trade service no longer compiles against the model layer. The per-entry request and answer types used by the trade and quote packets (login, logout, verification check, HQ info, other trader, hold detail, hold summary, goods taxis) are now standalone classes in their model packages. Each is named after its former outer packet and inner class, joined by a dollar sign. The service still refers to them as nested classes. It needs to build and work against the new model, and the login, logout, hold and quote requests and replies must behave exactly as they do now.

Today the service treats every packet's entry type as a member class. It imports names such as TradeLoginReq.TradeLoginInfoReq, TradeHQInfoSelectingAns.TradeHQInfoAns and GoodsTaxisReq.GoodsMerch, and then uses the short names. In other places it writes the qualified form inline, such as TradeHoldDeatilInfoAns.TradeHoldInfoAns in the ArrayList generics and the for loops, or new TradeYanZhenCheckReq.TradeYanZhenReq(). Once those types are standalone classes named Outer$Inner in the same packages, none of these references resolve. The sibling services (PositionService, SearchService, WholeSymbolService) are moving to the Outer$Inner names as well, so the whole project stays consistent.

My approach is to refer to each entry type by its full standalone name everywhere and import it directly. I could keep short-name imports and only change the import lines. But three pairs of types share an inner name. TradeHoldInfoAns exists under both the detail answer and the summary answer, TradeHoldInfoReq under both the detail request and the summary request, and GoodsTaxisInfo under both the taxis request and the taxis answer. Short names would collide in a single file. The code already avoided this by qualifying those cases with the outer name. Writing Outer$Inner everywhere keeps each use unambiguous and matches what the other services do. Java has no type alias, so there is no cheaper bridge short of keeping the old nested classes alive next to the new ones, and that would leave two parallel models.

The removed short-name imports (GoodsMerch, TradeHQInfoAns, TradeHQInfoReq, TradeLoginOutInfoReq, TradeLoginInfoReq) have to go. Otherwise they point at types that no longer exist. I also need new imports for the types that were previously reached only through their outer class: the taxis answer info, both hold answer and request entries, OtherTraderReq, TradeYanZhenReq and the taxis request info. Some imports stay in dotted form, TradeGoodsInfoAns.GoodsInfoAns and SetAuthServerReq.SetAuthServerData. I am leaving those as they are, but I still need to check whether those model classes moved too. If they did, they need the same treatment.

Nothing about behaviour should change. The same fields are filled: account, password and valid_code on login, code "1" on the check, and account, mid_code and query_direction "0" on the hold queries. The fun codes stay "401", "415", "416", "412" and "410". GetInfo "1" and PushFlag "17" on the taxis request stay, as does the first trade market for each merch. In the reply handling, holdings are still cleared before rows are re-added, and rows with an empty or zero hold_amount are still skipped. The element types in the loops must match the declared types of ans.ansInfo and ans.reqInfo. PositionStore.updateTaxisInfo and updateTradeInfo have to accept the new answer types, which probably changes along with them, but I need to look.

One risk I want to check is how packets are serialized and deserialized. If anything in the base service or packet layer builds or matches entry objects by class name or through reflection on nested classes, the rename could change behaviour even though the code compiles.

For testing, the build itself is the first check. Beyond that, a test should build each request here (login, logout, check, HQ info, other trader, hold detail, hold summary, taxis) and assert that the encoded packet carries the same fields and fun codes as before. It should also feed a hold-detail and a hold-summary answer that contain a zero-amount row and an empty-amount row, and confirm those are filtered out while the remaining rows reach PositionStore in server order.